The video player API uses single-letter method names. a(url, screen, objects) sets a video up, H() starts it, the static a() releases every player, and b() handles the back press. Call sites like the discovery video screen are hard to read, and an overloaded a() that means both "set up" and "release all" invites mistakes. Give these operations names that say what they do, and update the callers to match. Behaviour stays the same. Also replace the bare 0 in the comment list's scroll check with the named idle state.

Today JZVideoPlayer exposes a(String, int, Object...) to set up a video, H() to start it, and a static a() that releases all players through JzvdManager.releaseAll(). A static b() always returns false for back presses. JZVideoPlayerStandard calls H() from its click handler. In the discovery activity, the first visible child's player is started with H(). Another helper releases everything with JZVideoPlayerStandard.a(). The adapter binds with videoPlayer.a(affix, 0, ""), and the back button calls holder.videoPlayer.a() before finish(). The only way to tell the two a() methods apart is their argument lists, which is the core readability problem.

I'm renaming them to setUp, startVideo, releaseAllVideos and backPress. The class doc already describes these operations in words, so the new names just make the code match it. I'm renaming instead of adding wrapper aliases because that would leave the cryptic names callable and the ambiguity in place. The bodies don't change: startVideo still returns early on a null or empty url, then releases all players before becoming the primary player. In the back handler, holder.videoPlayer.releaseAllVideos() is still a static call made through an instance, just as a() was. I'm keeping that form to stay within the scope of a rename. Separately, the OnScrollListener check scrollState == 0 becomes SCROLL_STATE_IDLE, which AbsListView.OnScrollListener defines as 0. I'm dropping the part of the comment that explained the magic number.

All callers of the old names have to move in the same change or the build breaks. That includes other subclasses and any backPress users in activities' onBackPressed, which still need a look. The methods are public, so anything reaching the player by reflection or keep rules probably needs checking too. A test should confirm the behaviour holds after the rename. setUp with the same url while not NORMAL should be a no-op, and startVideo with an empty url should do nothing. startVideo should release other players first, backPress should return false, and the comment load should fire only when the list is idle at its last row.